The plot-data setup in TrackFragment builds its two-column array of time/value pairs through reflection and a cast. That is hard to read, and it drags in a reflection import. Other files in the project carry similar needless indirection. The code should say plainly what it allocates, with no change in behaviour.

Right now TrackFragment fills an int array of dimensions, dateList.size() by 2, and passes it to java.lang.reflect.Array.newInstance with double.class. It then casts the Object result to double[][]. The result is the same as allocating a rectangular double array directly. The reflective form gains nothing because the number of dimensions and the element type are known at compile time. It also costs readability, adds an unchecked-looking cast, and needs the Array import. A plain new double[dateList.size()][2] allocates a rectangular array with the same shape and zeroed values, and it handles an empty dateList the same way, giving a zero-length outer array.

Once the allocation is direct, the reflection import is unused and should go. I also shorten the comment to one line that keeps the {{t0,v0},...} example. The nearby cleanups in Calculations, DateConverter and WorkoutListViewAdapter follow the same idea. A test only needs to pin down that sortedPlotVals still has one row per date with two columns, so the graph series built from it is unchanged.